The APK scan result class no longer lines up with the rest of the project. Its icon loading goes through Glide calls with unclear short names and a cast to an odd builder type. It also refers to an APK scan type constant and a FileUtils location that have both moved. APK items should load their app icon through the standard Glide request API, use the current scan type and FileUtils location, and build cleanly again.

Today `ApkScanItem.loadIcon` builds a request with `b.u(context).i(Drawable.class).g(com.bumptech.glide.load.engine.j.b)`, casts it to `g_2`, then calls `v0(appInfo)` and `p0(view)`. These names are unclear, and other scan items such as `AppCacheItem` are moving to `Glide.with(...).as(...).diskCacheStrategy(...).load(...).into(...)`. I'll hold the builder as a `RequestBuilder<Drawable>`, which removes the cast. I'll use `DiskCacheStrategy.NONE`, as the sibling classes now do. A package-manager icon gains nothing from a disk cache. I considered passing `appInfo` straight to `load`, as `NotifCleanAdapter` still does. That probably needs a custom model loader, and I'd rather not depend on one being registered. Instead I'll load the drawable from `appInfo.loadIcon(context.getPackageManager())`, the same approach `AppCacheItem` takes. The existing check that both `view` and `appInfo` are non-null stays in place.

The constructor's local `ScanType` value becomes `ScanType.APK_FILES`, since that enum has been renamed. `ApkScanTask` also reports `APK_FILES` when it finishes. The `FileUtils` import moves to `com.elrerel.cleaner.cache.util`. A test should check that `loadIcon` leaves a drawable on the ImageView for an installed app's ApplicationInfo. It should also check that it does nothing when the view or appInfo is null.